The video details screen still reads its endpoint URLs (video detail page, file upload token, preset save) from the old `api.HttpApi` holder. The project is moving its URL constants into the app's own API package, and this screen needs to follow. Otherwise it keeps depending on a class that is going away. The screen must behave exactly as before: same pages loaded, same upload-token and preset-save requests, only sourced from the relocated URL definitions.

This activity pulls three endpoints from `HttpApi`. `videoDetail` goes through `RoxsUtils.replaceTemplateTokens` and then gets `&video_id=...` appended, plus `&partner=true` when `mAction` is "partner". `fileTokenUrl` is used for the GET that fetches a files upload token with `file_path` and `file_use=preset`. `presetSaveUrl` is the target of the POST carrying `custom_game`. The URL constants are being consolidated under `app.api.ApiUrls`, so the cleanest move is to swap the import and reference the same field names there. The alternative is a shim that keeps `HttpApi` delegating to the new holder, but that would leave two sources of truth.

The main risk is the field values themselves. `videoDetail` must still contain a query string after token replacement, because the code concatenates with "&". So I'll check that `ApiUrls.videoDetail` carries the same template and tokens. `fileTokenUrl` and `presetSaveUrl` need the same names and values in `ApiUrls`. Other classes that import `api.HttpApi` probably need the same treatment before the old class can be deleted, and I'll search for them. A test should pin down that each of the three `ApiUrls` fields resolves to the same string the old ones did, especially that the token-replaced `videoDetail` still contains "?".